Picking a video from the combined image/video gallery is a user-facing flow that has no test today. When someone opens the gallery, switches to the video tab and taps a clip, the app should hand that clip's file path to Unity as a lyrics video and close the gallery. Because nothing pins this down, a change to the gallery, its fragments or the MediaStore query could break lyrics-video creation without anyone noticing. I want a test covering this flow next to the existing gallery flow tests.

The gallery flow tests exercise the image paths: choosing photos, cropping and the reselect/swap round trip back to Unity. They check the last message Unity received with `last()` and check that the activity is finishing. `VideoImageGallaryActivity` has nothing like that. Its video tab is the second page of the `aViewPager` ViewPager. The video grid sits in a child fragment of the video fragment, so reaching it goes through two levels of fragment managers before the `aRecyclerView` is available. I still need to confirm that the activity gives a test a way to reach the video fragment, such as `getVideoFragment()`, and add one if it does not.

For the clip, I create a real one-second video with ffmpeg under `Movies/Clips/` and register it with `MediaStoreProvider.addFile`. The other tests use a few header bytes, which is probably not enough here, since the video grid may read duration or thumbnails and need a file that actually decodes. The cost is that the test needs ffmpeg on the machine that runs it. Paging, fragment attachment and loading the list probably happen asynchronously, so I wait at each step instead of assuming a fixed order. First I wait for the video fragment and its child fragment to exist, then for adapter position 0 to have a view holder, and only then do I click that item.

The test should pin down the exact triple Unity receives: the object `SelectVideo`, the method `LoadVideoToLyrics`, and the clip's absolute path as the argument. It should also check that the gallery finishes after the pick. Comparing the full path catches any mistake in how the MediaStore entry is turned back into a file path. The only other change this file needs is the import for the gallery activity.